The floor row still uses the old app.list list-item and RecyclerAdapter view-holder types, while the other row classes are moving to the shared ui2 list library. Floor rows should work in the same adapter as the rest.

FloorItem extends app.list.ListItem. Its createViewHolder returns a RecyclerAdapter.ListItemViewHolder, and FloorViewHolder subclasses that holder. The other row types (TextRow, CheckItem, NoteItem, LabelItem and more) are switching to com.nortedor.mpost.ui2.listitem.listitemadapter.ListItem and ListItemAdapter3.ViewHolder. If FloorItem keeps the old types, its rows cannot be handed to the new adapter, and the old package can never be dropped. So I repoint the imports, make FloorViewHolder extend ListItemAdapter3.ViewHolder, and change the createViewHolder return type to match. The holder's fields and the sortKey-based compareTo stay as they are.

For the base class I import com.nortedor.mpost.ui2.recyclerview.ListItem, which is a different package from the one the other rows use. I keep the createViewHolder name and its @Override, while those rows rename theirs to getViewHolder and getLayoutResource. I still need to check which members this ListItem declares so the override compiles and the adapter actually calls it. Callers of FloorItem and its old holder type probably need updating too. A test should inflate a floor row through ListItemAdapter3 and check that the title, count and indicator views bind. It should also check that compareTo still orders floors by sortKey.